In the document options panel, favouriting and deleting are tangled together. Tapping the favourite entry on a document that is not yet a favourite does not add it. Instead it closes the menu and opens the delete confirmation. The "remove from library" entry does nothing when tapped. Favouriting should toggle the document on and off, and removal should be reached only through its own entry.

Right now `document_on_favorite_list` looks up a `Favorites` row for `currentBookId`. If one exists, it deletes it and sets the label back to the add text. If none exists, it closes `sliding_document_option_menus` and, after a 600 ms `Handler` delay, opens `slider_delete_content`. So a document can never be favourited, and the delete flow hangs off the wrong control. The binding class only binds `remove_document_from_library` as a `TextView` field, and its comment says no click listener is set on it, so that entry is inert. The fix is to make the else branch insert a new `Favorites` row with the book id and switch the label to the remove-from-favourite string. The close-then-open delete sequence moves unchanged into a new `@OnClick(R.id.remove_document_from_library)` handler. Just adding a listener somewhere ad hoc would break the pattern, where every other option goes through Butter Knife.

Since the fragment gains an `@OnClick` method, the `_ViewBinding` has to follow. That means a `view2131755665` field next to its neighbours, a `DebouncingOnClickListener` that calls the new method, and clearing that listener in unbind just as the other views are cleared. A test should open a document's menu and tap favourite twice, checking one row and then zero. It should then tap remove, idle past the delay, confirm the delete, and check that only the book remains. Because Butter Knife debounces clicks, the test needs to idle between taps.